The Pro subscription screen's feature list (icon plus text rows for frames, layouts, PiP and so on) is not backed by a working item model and adapter, so the fragment cannot fill it. The list should render each Pro benefit so users see what they get.

In SubscribeProFragment the fragment puts mSubscribeTextAdapter on vb.rvSubscribePro with a vertical LinearLayoutManager, then feeds it rows built with TextItem(drawable, string), for example icon_pro_home_frame with pro_frames_for_200. It calls setItems on the adapter. Now that SubscribeTextAdapter is a BaseQuickAdapter over an item type holding iconRes and textRes, and convert binds iv_icon and tv_text, the fragment has to match that API. BaseQuickAdapter fills its data through setList, not setItems, so that call changes.

I import the row class under the alias TextItem rather than renaming every constructor call. That keeps the long literal list readable and leaves the rest of the fragment alone. The FAQ item and its adapter come along in the same work, but this fragment only needs the feature list fixed. A check should confirm that each benefit row shows its own icon and string in order.